The Robolectric screen tests each carry their own private copies of the same helpers: starting the next screen from the last intent, typing into fields, clicking a view or a view by its text, reading a TextView, waiting for a text or toast, and picking an area from the area dialog. The copies have drifted. For example, one version of "next screen" waits for the intent and another does not. The bank-card and Alipay test should drive its screens through one shared set of helpers, so that every test behaves the same way and a fix only needs to be made once.

Today the bank-card test keeps its own list of `ActivityController`s in a `started` field and destroys each one in `tearDown`. It also defines `next`, `pickArea`, `waitText`, `text`, `type`, `click` and `clickText` as private methods at the bottom of the class. Its `next` reads `getNextStartedActivity()` straight away, with no wait, then asserts the class name and builds the activity with `setup()`. The settings test has nearly the same helpers, and its `next` first waits until `peekNextStartedActivity()` is non-null. The duplication is the real problem. The drift between the copies is a symptom of it.

I am moving all of this into one shared test-side class, `com.jm.backend.Screens`, next to `TestBackend`, and importing the helpers statically. That keeps the call sites in the test bodies exactly as they read now: `click(...)`, `next(SomeAct.class)`, `pickArea("...")`. The test bodies should not need to change at all. I considered a common base test class instead. I am choosing static helpers because both tests already use `@Before`/`@After` hooks for their EventBus registration, and static imports stay out of their class hierarchy.

Because the shared helpers live in a static class, the list of started controllers becomes static too. That is the edge case that matters. If `closeScreens()` only destroyed the controllers, later tests would try to destroy them a second time. So it destroys each controller and then clears the list. `tearDown` calls it after unregistering from EventBus, which is the same ordering as the loop it replaces. Since it runs in `@After`, a test that fails halfway still has its screens torn down.

The shared signatures are a little wider than the bank copies. `type` takes any `Activity` instead of `MyTitleBarActivity`. `text` takes an `Activity`, `Dialog` or `View` root instead of only a `View`. Both are compatible with the existing calls. `next` gains the wait for a pending intent, which is harmless where the intent is already there and fixes cases where it arrives asynchronously. I assume the shared `pickArea` keeps the same behaviour: wait for the area dialog's list to fill, then click the matching item. That still needs a look when I write it.

Once the helpers are gone, a number of imports become dead in the bank test: `Intent`, `ViewGroup`, `ListView`, `TextView`, `MyTitleBarActivity`, `Robolectric`, `ActivityController`, `ShadowLooper`, and the static `shadowOf`. The rest stay, since the test bodies still use dialogs, `ShadowDialog`, `ShadowToast`, `EditText` and `TestBackend.waitFor`. The `rows` helper for the RecyclerView is specific to this test, so it stays local. The settings test and the wallet test move to the same shared helpers at the same time, and drop their own copies of `start` and `next` and their `started` lists.

No new test is needed for this. The existing B1–B7 cases (list, pick, delete, the two-step add with the SMS code, and Alipay) should pass unchanged against the shared helpers. That pins down that `next` still checks the class of the started screen and that `pickArea` still selects by name. Running the bank, settings and wallet tests together in one JVM also checks that the static controller list is cleared between tests.